The networking layer is reached through several different entry points. Some activities use HttpRequest, some use HttpClient, some cast to HttpPostRequest, and others call short unclear names like acs with one-letter methods. The network-availability check lives in NetworkChecker. Reading or changing any request site means first working out which wrapper it uses and how it behaves. We want one consistently named request API, used the same way for GET and POST across all activities, and a single clearly named connectivity helper. This makes the call sites readable and removes the unchecked casts. Behaviour should not change.

In this activity, onCreate fires a GET to the "/api/videos/index/list" endpoint through HttpRequest.get(...) and enqueues a RealizeEmotionCallback. The emotion button handlers for btn_sad, btn_nervous and btn_scary, plus the case above them, each call NetworkChecker.isNetworkAvailable before any sound, analytics or list change. When offline they show the error_network_not_available toast. Elsewhere the same job is done through HttpClient.get/post, through HttpRequest.post cast to HttpPostRequest, or through acs.a/acs.b with chained .a(...) calls and casts to afh. So every call site speaks a slightly different dialect, and the POST paths need explicit casts on the result of setBody or body.

I'm consolidating on one type, ApiRequest, with static get and post factories. The builder methods setBody and headers return something that still supports enqueue, so no call site needs a cast. I could keep HttpRequest and just delete the aliases. But HttpRequest already appears in two places as the result of a cast of HttpClient.post(...).setBody(...), and keeping it would leave that naming confusion in place. A fresh single name is clearer. Alongside this, NetworkChecker becomes NetworkUtil with the same isNetworkAvailable(Context) signature. In this file that means swapping the import and the four offline checks. The toast text and the branch structure stay exactly as they are. I'm also leaving the comment about players already being released in place.

Other call sites have to move in the same pass: RegisterActivity, SnsCheckActivity, SplashActivity, LessonActivity, and BirthSelectActivity, where the kid POST also carries headers from ApiHeaders.buildHeaders. While in BirthSelectActivity I'm replacing the opaque picker names with TimePickerBuilder and TimePickerView. Remaining references to the old names in files I haven't touched still need a search, and the callback classes probably must accept whatever ApiRequest.enqueue passes them.

Tests should pin down a few things. GET and POST hit the same URLs as before, and POST bodies and headers are still attached. The spaces-stripped phone number in RegisterActivity must still be sent unchanged. Offline taps must still show only the toast and fire no request.